The game's integration tests each carry their own copy of the same machinery. That machinery starts the jar in MicroEmulator's headless host, waits for the MIDlet, reads static fields of game classes by reflection, clears a scratch home directory for file record stores, and walks through the sound question to the main menu. The shared test harness can only start the game once per JVM, and it only reads GameWorld. So tests that restart the game or use file-backed record stores, such as the front-menu restart test and the save/load test, roll their own copies. The copies are drifting apart. One shared way of doing all of this is wanted.

Right now the harness keeps a static `world`, which is the GameWorld class. `start()` fills it on the first call by starting a daemon thread that runs `Headless.main` with the device descriptor and the jar URI. It then polls every 100 ms, up to 200 times, until the current MIDlet is `dk.PMMIDlet`, and loads `unnamed.GameWorld` from that MIDlet's class loader. After that, `get` only reads GameWorld fields. That works for a test class that wants one game for the whole JVM. It does not work for tests that need a second start, or that need host arguments like `--rms file`. It also does not work for tests that read other classes such as `unnamed.Sound`.

Because of those limits, FrontMenuRestartTest has its own `launch`, `running`, `field`, `delete` and a copy of the walk to the main menu. CharacterCreationTest has its own `enter` and `num`. SaveLoadTest has its own home reset and field reader, and probably its own copies of other helpers too. Those still need a look.

I'll store the class loader of the most recently started game instead of the GameWorld class. Then any game class can be read, and a relaunch simply points the harness at the new game.

The core becomes `launch(String... hostArgs)`. It puts the caller's host arguments before `--device`, the device XML and the jar URI. Headless already puts `--rms memory` first, and a later `--rms file` overrides it.

Waiting for the game is the tricky part on a restart. The old game's `dk.PMMIDlet` may still be the current MIDlet, so "a PMMIDlet is current" would succeed at once against the old game. So I'll remember the current MIDlet before starting the host, and wait until a PMMIDlet is current and it is a different object from that one. I'll keep the same 200 × 100 ms polling budget. The loader is only updated if that condition holds at the end.

`start()` keeps its once-per-JVM meaning by calling `launch()` with no arguments when nothing has run yet. It still throws "the MIDlet did not start" if that fails. FrontMenuRestartTest keeps its own assertion, using the harness's package-private `running()`.

The other helpers move over as they are. `field(type, name)` reads a static field of any game class. `get` and `num` become thin wrappers over it, and `state()` uses `num`. `enter` is a state wait of 3000 ms followed by a 300 ms settle. `toMainMenu(soundKey)` waits up to 20000 ms for state 7, sleeps 1500 ms, presses the given sound key, then presses FIRE every 500 ms until state 1 or another 20000 ms pass. It returns whether state 7 was reached. That gives CharacterCreationTest its `assertTrue`.

FrontMenuRestartTest's old loop shared one deadline for both phases; two separate budgets is a harmless loosening. `freshHome(dir)` deletes the directory recursively and points `user.home` at its absolute path, because the file record stores live under `user.home`. It has to run before the launch. Both SaveLoadTest and FrontMenuRestartTest already reset their home first.

One subtlety: FrontMenuRestartTest's local `state()` returns -2 when no PMMIDlet is running. The harness `state()` does not. So that local guard stays where it is.

The callers then drop their local helpers and unused imports and call the harness. Verification is the existing suites. CharacterCreationTest should still reach the main menu and the profession picker. FrontMenuRestartTest should see its option picks survive a second launch with file record stores. SaveLoadTest's "continue after a restart" case is the one that really pins down that the wait for a new MIDlet attaches to the fresh game, and not the old one.